The LinkedIn profile fetcher still declares its store through the KeyValueStore interface, an abstraction the codebase is retiring in favour of the preference stores. It should use the preference store type directly, so it keeps compiling and stays consistent with the other sync code.

Today the fetcher reads the LinkedIn id and email, takes PreferenceStore.getDefault(), holds the result as a KeyValueStore, and calls putString twice. It writes "Sync_social_network_id" with the "li:::" prefix and "Sync_social_network_email". KeyValueStore is being dropped. A neighbouring class is losing its KeyValueStore import and switching to a PreferenceStore type. So this local variable, and its import, have to go as well.

The simplest fix is to type the variable as the model PreferenceStore, which is already imported and is what getDefault() is called on. I need to check that getDefault() really returns that type, and that the model class offers putString with the same meaning. The interfaces PreferenceStore elsewhere uses putString2, so I must not mix the two up here. The keys and the "li:::" prefix stay exactly as they are. A test should pin that a fetched profile still stores "li:::" plus the id, and the email, under those same keys.